Every call through FunctionObjectCollection_impl_Stub fails. The server cannot match the method hashes the stub sends to the methods it exports. That covers findNext, createAddComponentBuilder, createFunctionObjectBuilder, deleteFunction, findObject, iterator and renameFunction. Because of the remote interface changes elsewhere, the hard-coded hashes no longer match the current method signatures. A remote client therefore cannot iterate, look up, create, rename or delete function objects. The stub needs to send hashes that agree with the interface as it is now, so every remote call reaches its method again.

Each stub method passes a fixed long constant to ref.invoke, together with its java.lang.reflect.Method and its argument array, or null when it takes no arguments. The server uses that constant to pick the method to dispatch to. The RMI method hash comes from the method's name and full descriptor, which includes the return type. So whenever a parameter or return type is renamed or moved, the stub's constant goes stale. Every one of the seven constants in this class is now wrong. That includes iterator and createAddComponentBuilder, which take no arguments, so the change probably touches the types named in the return values as well as the parameters, such as TaggedObjectCollection.Iterator, AddComponentBuilder, FunctionObjectBuilder and FunctionObject. I still need to confirm exactly which signatures changed in the interface.

I will only replace the constants. The casts, the argument arrays, the Method fields and the catch chain of RuntimeException, RemoteException and UnexpectedException all stay as they are. The fix could instead look the hash up at runtime from the Method object, but these stubs use literal constants throughout, so I keep that form. Every value has to be worked out from the exact current descriptor, because one wrong hash gives an unmarshalling failure on that call alone. The static initializer that resolves the Method fields may also need a look, to be sure it names the current parameter types. Other stubs for the same interfaces probably need the same fix.

A test should start a server exporting the real implementation and drive each of the seven methods through the stub. Each call should return normally or raise the expected application exception, and none should fail because of a hash mismatch. A cheaper check computes the hash for each interface Method and compares it with the constant in the stub.